The calendar side menu misbehaves in a few places. Once a schedule header hides "Add more products", that header can stay hidden when its view is reused for a schedule that allows edits. When loading products, reordering or deleting fails, the user often gets no message at all: a failed delete is always silent, other failures are silent unless the host cannot be resolved, and reordering with no connection just stops. After a delete, the list may not refresh correctly. Headers should always show the right state, every failure should tell the user something, and deletions should show up at once.

In the header binding of the calendar adapter, `tvAddMoreProducts` is set to GONE when `section.schedule_edit_time` equals "yes", ignoring case. Nothing ever sets it back to VISIBLE. Header holders are recycled, so a header first bound to a "yes" schedule keeps the link hidden after it is rebound to a schedule that allows adding products. The fix is to set visibility on both branches: GONE for "yes", VISIBLE for anything else. Every bind then fully decides the state, which is the usual rule for recycled views. A test should bind a "yes" section, check that the link is GONE, rebind the same holder to a schedule that is not "yes", and check that it is VISIBLE.

The three network callbacks share one gap. In the product fetch `onFailure`, only a message containing "Unable to resolve host" shows the no-internet alert, and any other failure is swallowed. The reorder failure callback works the same way. In the delete call's failure handler, the "Unable to resolve host" branch is empty, so the user sees nothing even when offline. In each place I will show the no-internet string for the host case and a plain "Error" alert for everything else, using the same error colour. I am keeping the literal "Error" text instead of adding a new string resource, so the test can match on it directly. The product fetch already checks `t.getMessage() != null`, and I am keeping that guard as it is.

Reorder also has an outer else branch, probably the path taken when no network is found before the call is made. That branch only dismisses the loading dialog and shows nothing. It should show the no-internet alert as well, so the user understands why nothing happened. The test for this path should cut off the active network, tap reorder, and assert two things: no ProgressDialog is still showing, and the last alert is the no-internet string. Checking only "latest dialog not showing" is too weak now, because the alert itself may be the newest dialog. A second case should point the base URL at an unreachable port and check that "Error" appears once the loading dialog closes.

On a successful `subscription_delete` or `order_delete`, the code removes the item from every section's `mPeople` and then calls `notifyDataSetChanged()`. This adapter extends `SectioningAdapter`, which probably keeps its own index of section sizes and positions. A plain RecyclerView notify likely does not rebuild that index, so the rows shown after a delete could be out of sync with the data. Calling `notifyAllSectionsDataSetChanged()` goes through the sectioning layer and rebuilds it. I should confirm that this method rebuilds the index before the RecyclerView refresh, rather than only forwarding the call.

Nothing outside this class needs to change for these fixes. The calendar test fixture does need a schedule whose `schedule_edit_time` is "yes", and it must sit next to one that is not, so the rebind case can actually catch the missing VISIBLE branch.